The statistics screen pulls average speed, heart rate, a summed total and an elevation figure from generically named statistic accessors. It is hard to tell whether each tile shows an average, a total or a maximum. Each tile should clearly and correctly show the aggregate its label promises.

Right now `StatisticsViewModel` picks a number per tile index. Case 5 reads `speedStat()` and multiplies by 3.6 to turn m/s into km/h. Case 7 reads `readingStat()` as a `HeartFrequency`. Case 8 takes `numericStat()` directly. Case 9 reads `scalarStat()` as an `Elevation`. Cases 5, 7 and 9 check for null before using `.value`. These names say nothing about how the value is aggregated. "reading" is especially unclear, because the entity's maximal heart rate is also being exposed as a `reading` field for the highest-heart-rate statistic. The average-heart-rate tile therefore needs an accessor that cannot be confused with the maximum.

I am switching the view model to descriptive accessors: `averageComputedValue`, `averageHeartFrequency`, `totalWrappedValue` and `averageWrappedValue`. I am not keeping the old names as aliases, because that keeps the ambiguity alive. The null checks and the 3.6 conversion stay as they are. The statistics class and its other callers probably need the matching renames, and those still need a look. Tests should pin down these cases:
- 10 m/s shows as 36 km/h.
- The heart-rate tile shows the average, not the maximum.
- A null statistic still takes the existing fallback path.